The instrumented terminal tests each repeat the same setup before reaching the main screen, and each changes a data-file setting its own way: print helpers, string edits on the data file, or hand-written file rewrites. A single, uniform way to set a setting and start up to the main screen is wanted, so tests stay short and consistent and a change to startup only needs fixing once.

Right now this shift-print test sets PPC.Fahrkartendruck and PPC.SchichtendebelegQRCode through PrintJob.setting. It then runs the three-step startup (seedBehindLicenceCheck, start, then asserting untilTop on MainActivity with a 60000 ms wait) and opens order 1001 via PrintJob.openDetail. The other tests do the same startup by hand and set values with PrintJob.setting, MainListSteps.editData or a raw read, replace and write of host.dataFile. None of this is print-specific, so it belongs on TerminalHost: a setting(name, value) call and a startToMain() that seeds, starts and asserts the main screen with the same 60-second bound. Opening an order's detail screen is not printing either, so it moves to a DetailHost helper. Dialog answers and raw data edits also move onto the host, as answer and edit.

The tricky case is setting. Some tests replace a value the data file already holds, such as PPC.FKDruckVerkaeufer or PPC.mitGPS. Others add one the file probably lacks, such as PPC.TestAnzeige or PPC.AnzeigeUnternBez. So it has to overwrite an existing Einstellung or insert a new one, and it must run before the host starts. Every caller of PrintJob.setting, PrintJob.openDetail and MainListSteps.editData/answer needs moving over, and the old helpers removed once nothing else uses them. The existing tests should keep passing unchanged in behaviour. A small check that setting both replaces an existing value and adds a missing one would pin the helper down.